Converting an object to a property map fails when the object's class has a public no-argument method named exactly "get" or "is". For "get", deriving a property name with the lower-case-dashed naming style throws a StringIndexOutOfBoundsException. For "is", the same happens when the method returns a boolean. Such methods are not property accessors. They should be skipped so that conversion succeeds for these classes.

ObjectTool walks every public method from getClass().getMethods(). It treats any name that starts with "get" (other than getClass) and takes no parameters as a getter. It treats any name starting with "is" that takes no parameters and returns boolean or Boolean as a boolean accessor. For the TYPE_xxyy style it then builds the property name with substring(3, 4) or substring(2, 3). A method named exactly "get" or "is" passes startsWith, but its name is too short for those substrings. The existing comment already admits the "get" case throws. The other naming branch, TYPE_XxYy, may have the same exposure and still needs a look.

I could guard inside each naming branch or catch the exception. Checking length in the two outer conditions is simpler: methodName.length()>3 for "get" and >2 for "is". A bare "get" or "is" is then never treated as an accessor, whatever naming style is chosen. One-letter properties like getX or isA still qualify. I'll update the comment to say the bare name is skipped. A test should use a bean with public get(), is() returning boolean, getX() and isA(). It should assert that conversion does not throw, that get and is produce no entries, and that the single-letter properties do.